When a source path contains a space, the compiler reads the wrong file name from its argument list. On systems where absolute paths start with '/', the leading slash is lost, so the path becomes relative. The caller's file list is also left in quoted form, so the cleanup afterwards cannot find those sources to delete them. Spaced paths should compile and be cleaned up like any other path.

Today, when the argument file is written, any entry containing a space is turned into a file URL with its first six characters ("file:/") cut off, wrapped in quotes, and written back into the caller's list with files.set. Cutting those six characters drops the leading slash of a Unix absolute path, leaving something like "tmp/a b/X.java" that javac resolves against the working directory. Writing the quoted string back into the list hurts as well: the later cleanup over that list then tries to remove a name with literal quote characters, which matches no file on disk. The URL round trip adds nothing. Quoting the plain path, with File.separatorChar turned into '/' so that Windows backslashes are not read as escapes inside the quotes, is enough, and the caller's list should stay as it was.

While I am in the cleanup code, the comment on the keepgenerated branch is wrong. endsWith("*.java") does not match "*Stub.java" or "*Skel.java", because the character before ".java" there is not '*'. Those entries reach their own branches, so only the comment needs correcting, not the logic. A test should compile a source in a directory whose name has a space, check that it compiles, and check that the source is deleted unless keepgenerated is set.